The editor-action listener on the serial-number field in the battery binding screen checks for the search action by comparing the action ID to the bare number 3. That needs a comment to make sense. The check should say by name that it means the keyboard's search action, so readers don't have to decode it. Behaviour must not change.

In BoundBatteryActivityV2, the editor-action listener on etInputSerial tests actionId against the literal 3. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. The listener returns true to consume the search action even when the field is empty, and returns false for any other action. The logic is correct, but it leans on a magic number, and the comment is the only link between the number and its meaning. I want to compare against the framework constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant's value is 3, so the comparison behaves exactly as before.

A private local constant would also work, but the framework already names this value, so using its constant avoids duplicating it. O2oInfoEditActivity has the same literal-3 check, so I'll change it the same way for consistency. The existing comment still states the mapping to 3, so it stays accurate. I'm not adding tests, because nothing behavioural changes. At most I'd check that pressing the search key on an empty field is still consumed without starting a check.